The shared runnable class d_2 still reaches into the Material time picker, the confetti library and RecyclerView through short, unclear member names such as ln.b_2, pn.b_2, on.a_2 and k0. Nobody can read it, and it does not line up with the real library APIs that the rest of the download and UI code now builds against. Each posted action should go through the libraries' documented classes and methods, with unchanged behaviour: the time picker layout update, the confetti burst on the exercise result screen, and scrolling the list back to the top.

Inside run(), d_2 switches on a type code and casts this.b to whatever it needs. Type 3 builds an f1.c_2 around an l9.p_2 and hands it to that owner's executor d through h. Type 4 calls i() on a timepicker c_2. Type 5 builds the confetti by writing public fields on objects with unclear names: velocity.a through d, lifetime.a and b, position.a through d. It then calls confetti.a, b and c for shapes, sizes and the burst. The refresh branch calls recyclerView.k0(0). None of these names tells a reader what happens, and they will not resolve once the surrounding code compiles against the real Material, konfetti and RecyclerView artifacts.

Type 4 is RadialViewGroup's posted layout update. The method that matters is updateLayoutParams(), and it is protected. d_2 is not in that package, so a direct call will not compile. I will reach it by reflection: getDeclaredMethod on RadialViewGroup.class, setAccessible(true), then invoke on this.b. Looking it up on RadialViewGroup itself, not on this.b's runtime class, means a subclass instance still finds the method. Any ReflectiveOperationException gets wrapped in a RuntimeException, so a renamed method fails loudly rather than silently skipping the layout pass.

Type 3 is harder. It is a library's task, in which l9.p_2 gives an androidx.core.app runnable to its executor. I cannot tell which public class stands behind l9.p_2 or f1.c_2, and as far as I can see no code in the app posts d_2 with type 3. I do not want to guess at a real API and wire it wrongly. So that branch will throw an UnsupportedOperationException with the message "d_2 type 3". That is a change in behaviour: the branch used to post a task, and now it throws. It is worth a search of the whole project for constructions of d_2 with 3 before settling on this.

For type 5 I map each field write onto ParticleSystem's setters. The field writes become addColors with the same four colour resources, setDirection(0.0, 359.0), and setSpeed. They also become setFadeOutEnabled(true), setTimeToLive(1800L), addShapes(RECT, CIRCLE) and addSizes(new Size(12, 6.0f)). The last two are setPosition(-50, width + 50, -50, -50) and burst with 200 pieces when the width is over 720 px and 100 otherwise. The old code converted the angles with Math.toRadians itself. I need to check that setDirection takes degrees and converts them internally; otherwise the spread would be wrong. The clamping of speeds against a minimum of 0 stays, and so does the null check on maxSpeed. The null check on the activity with the encoded argument label runs before any of this and is left alone. The view is still added to containerLayout and sized to MATCH_PARENT afterwards.

The refresh branch becomes recyclerView.scrollToPosition(0), keeping its null guard. WorkoutListUpdater has the same k0(0) call and needs the same change. The related download code also has to follow: VideoHelper's FirebaseStorage settings, the Source and Creator types, and BackupDownloadListener's callbacks. That keeps the project consistent.

A test should pin down several things. Type 3 throws UnsupportedOperationException with "d_2 type 3". Type 4 invokes updateLayoutParams on a RadialViewGroup. Type 5 adds one KonfettiView to containerLayout with MATCH_PARENT size, and the burst count depends on a width above 720. The refresh path scrolls to position 0 when the RecyclerView is present and does nothing when it is null.